The Java builtin-topic peers still load native libraries named JaldaLia_DCPS_Java and JaldaLia_DCPS_Javad, and they refer to types in a JaldaLia.DCPS package. The project now uses the OpenDDS naming. These peers should load the OpenDDS-named libraries and use OpenDDS.DCPS types so the Java bindings link and run.

Right now the static initializer of _TopicBuiltinTopicDataDataReaderTAOPeer reads a debug setting. If the setting is "t" or "true", compared case-insensitively, it calls System.loadLibrary("JaldaLia_DCPS_Javad"). Otherwise it loads "JaldaLia_DCPS_Java". The native get_latency_stats method also takes a JaldaLia.DCPS.LatencyStatisticsSeqHolder. Once the native library and the Java package go by OpenDDS names, the old library names will probably fail to load with an UnsatisfiedLinkError. The old holder type would also no longer resolve at compile time.

I am keeping the debug/release branching exactly as it is and only renaming the strings and the package qualifier. I don't want to centralize library loading here, because the sibling peers (Publication, Subscription, Participant, and the TypeSupport peers) each carry their own copy, and a scattered rename keeps this change minimal. Those peers and their imports need the same rename in one consistent pass. I should then search for any leftover JaldaLia reference. A test should load the peer class in both debug and non-debug modes and confirm that the expected OpenDDS library name is requested.